The customer selection screen does not build because its pinyin setup in `initView` calls names such as `com.github.a.a.c.a` that do not match the pinyin library's public API. It should set up pinyin with the Chinese city dictionary through the library's real API. Without that, the quick-index bar and the name grouping cannot work.

Right now `initView` in `SelectCustomerFragment` sets up pinyin through a chain of unclear calls: `com.github.a.a.c.a(...)`, then `.a()`, then `com.github.a.b.b.a.a.a_2.a(getActivity())`. These do not match the library's public classes, so the call cannot resolve. I will replace it with the library's real entry points: `Pinyin.init`, given `Pinyin.newConfig().with(CnCityDict.getInstance(getActivity()))`. The intent stays the same, which is pinyin backed by the city lexicon.

I keep the names fully qualified and inline, the same as the identical fixes in `MultiManagerSelectFragment` and `TransferManagerFragment`. That keeps the three screens matching and avoids import churn. The Dexter and AlertDialog calls in other fragments have the same naming problem and are fixed alongside.

`Pinyin.init` runs on every `initView`, so it repeats each time the view is created. That is probably harmless, but it is worth a check. A test should confirm that customer names convert to the expected initials, so the `QuickIndexBar` letters and the list grouping line up.